Several job tests repeat the same four steps to add one more scanned page from the submission screen: tap the photo button, take a picture, review it, finish. The copies are noisy and can drift apart. Each test should add a page with one shared call that also waits for the camera screen before taking the picture.

Today the delete test calls scanOnePage, then by hand clicks R.id.photo_btn and calls takePicture, review and finish from PhotoSubmissionJobTest to get the ExpandableListAdapter with two groups. NoteJobTest and ReSubmissionJobTest do the same. The hand-written copies also never wait for the camera screen after the click. So takePicture may run before the photo screen is up, which probably makes the tests timing-dependent. scanOnePage uses openScanner for its first page, so it cannot be reused once a submission is already open.

I am adding a public helper, addPage, to PhotoSubmissionJobTest. It clicks the photo button, waits with runUntilScreen on MainActivityPhoto for up to 10_000, then takes the picture, reviews it and finishes, and it returns the document list. scanOnePage becomes openSubmission followed by addPage, so both paths go through the same steps. The delete test then only swaps its four lines for one call. It still checks for two groups and reads the first photo of each group, so its assertions do not change.